When the P2P command that queries the open-way connect status (task type 8) fails, no failure callback fires, because the failure handler only reacts to types 6 and 7. Callers waiting on that status never hear back. A failure should finish the request with a failed result.

Right now recallHandleWithCmdFail in P2POpenWayHandler branches only on task types 6 and 7. Type 6 clears the burrow information and reports a failed burrow. Type 7 can resend the open-way command to the recorded remote device. Every other type falls through silently. For type 8, the connect-status query, the success path probably ends through finishGetOpenWayConnectStatusCmd. On failure nothing ends it, so whoever issued the query waits with no result.

The simplest fix is one more else-if branch for type 8. It calls finishGetOpenWayConnectStatusCmd with P2P_SEND_CMD_FINISH_FAILED and a null payload. Routing through the same finish routine keeps any cleanup and the listener notification in one place, rather than copying them into the failure handler. I still need to check that the routine and its callback accept a null result on the failed path. I'll also update the comment above the branches so it lists type 8.

Separately, the recall loop in P2PJniLibInstance uses synchronized(this) inside what looks like an inner class, so it probably locks the wrong object. It should lock P2PJniLibInstance.this so it shares the monitor with the enqueue side.

A test should make a type-8 command fail and check that the connect-status callback fires once with the failed code. It should also check that failures of other types outside 6, 7 and 8 still produce no callback.